The generated binding classes do not agree on where they get their layout IDs. Some reach them through `AppResources.ResourceIds2`, imported from `app.databinding`. Others use `AppResources.Layout2`, apparently without importing it. The IDs now belong in a standalone `ResourceIds2` class in the `app.resources` package, and every binding, starting with the one for `activity_bill_sym`, should take its layout ID from there. With one place for these IDs, the bindings resolve consistently and compile against the same source.

Today this binding imports `app.databinding.AppResources` and passes `AppResources.ResourceIds2.activity_bill_sym` as the layout ID in three places: the deprecated four-argument `inflate`, the deprecated `inflate(inflater, component)`, and the deprecated `bind(view, component)`. The shorter overloads probably delegate to these, so they need no edits. The ID now lives on a top-level `ResourceIds2` in `app.resources`. So I swap the import and refer to `ResourceIds2.activity_bill_sym` directly. The parent, attach flag, component and the cast all stay as they are.

I could have kept the nested `AppResources.ResourceIds2` path and only changed the package. Importing the standalone class is better because it matches how the sibling bindings are being converted. For example, `FaqHeaderBinding`, `CommonHeaderBinding` and `FragmentOpenEventBinding` move from `AppResources.Layout2` to `ResourceIds2`, and `CommonToggleItemBinding` and `HospitalMapItemBinding` get the same import swap as this file. I still need to check that `app.resources.ResourceIds2` declares `activity_bill_sym` with the same value as before. I also need to check that no other file still depends on `AppResources.ResourceIds2` or `Layout2` before those go away. A test should inflate through this binding and confirm it produces the `activity_bill_sym` layout. It should also confirm that the deprecated `bind` still accepts a view from that layout without a cast failure.